The React Native bridge module that exposes app actions to JS calls helpers through opaque names like ee.a_2.A().f(), y_2.d().h(activity) and vd.b_2.c(). These cover account login and logout, the eye-protection overlay, host URLs, the loading and message dialogs, settings storage, badge counts and event sending. Nobody can tell what a call does without opening the helper, and the comments explaining the calls repeat the single letters. I want these helpers to have descriptive class and method names in the app's own namespace. Every bridge method, and everything else in the app, must behave exactly as it does now.

Right now AppActionModule reaches its helpers through packages named ee, ge, vd and ie, with class names like a_2, y_2, d0_2, r0_2, k_2 and f0_2 and methods like A(), f(), g(), t(), n(). The calls work, but the code is hard to follow. In saveInfo, for example, the branch is "if !ee.a_2.A().f() then g(bean) else t(bean)", and I have to open the class to learn that this means "if not logged in, log in, otherwise update the user info". The comments I wrote to make up for this ("h or c is called", "f then applies them") only restate the letters, so they explain nothing.

I plan to move each helper into com.dranevia.helper and give it names that describe what it does. AccountManager gets getInstance, isLogin, login, updateUserInfo, getUserInfo and logout. EyeProtectHelper gets getInstance, setOpen, setColor, apply, showOverlay and hideOverlay. HostConfig gets getUpdateHost, getAppHost and getSiteHost. SettingsStore gets isEyeProtectOpen, setEyeProtectOpen, getSchoolDomain and setSchoolDomain. The rest follow the same pattern: LoadingDialog with show and hide, MessageDialog with create, setTitle, setMessage and setPositiveButton, plus BadgeHelper, SiteConfig, ReadableMapUtils, EventSender and ActivityTracker. I could add wrapper methods with readable names next to the old ones, but that leaves two names for everything and keeps the unreadable ones around. A plain rename is smaller and leaves nothing to keep in sync.

This has to be a pure rename. Method bodies stay the same. EyeProtectHelper still implements ActivityLifecycleCallbacks, apply still registers only when the Application differs from the one already registered, and it still re-applies the overlay to the tracked current activity on its UI thread. HostConfig.getSiteHost still falls back to the site_host string when the stored school domain is empty. LoadingDialog.show still returns early if no activity is tracked. In the module itself, the order of calls stays as it is. getEyeProtect applies the stored flag to the Application before calling switchEyeProtect, and switchEyeProtect stores the flag again before showing or hiding the overlay. saveInfo still passes a null bean through unchanged. The parseInt guard around the site id stays.

There are other callers to update. UpdateHelper.offer builds its new-version dialog through the same dialog and activity-tracker classes, so it needs the new names. AccountAndSettingsTest calls the account helper directly and reads the siteId field by reflection, so it needs the new class names. The field is still named siteId, so the reflection lookup keeps working. Other places in the app probably reference these helpers too, and I need to find all of them, because any call I miss will fail to compile. The d5.a_2 router calls are a separate dependency and are outside this change; they still need a separate look. In the module I will also rewrite the comments that name the old letters so they use the new method names.

Edge cases are the ones that already exist. saveInfo with a JSON "null" leaves no user info set and not logged in. Malformed JSON still throws JsonSyntaxException from Gson before any account call runs. A non-numeric site id is caught and logged, so the stored value stays as it was. A color string that fails to parse falls back to #26C9AC54.

For tests, the existing assertions should pass without changing what they check. The account test should still see id 7 after the first saveInfo, id 8 after the second, and not logged in after logout. Null or malformed input should leave no user and not logged in. After the site-id sequence "12", "abc", "" the stored value should still be 12. A compile of the whole app is the main check that no caller was missed.